On the collection manage screen for an album, entering select mode from the manage popup's batch row brings up the delete button. Before anything is ticked, that button does not show its localized "delete" word. It should show the word right away, so users know what the button does before they pick items.

The existing test for the collection manage screen opens the "To print" album and checks that "Calibration Cube" is listed, and then it stops. Nothing covers select mode. In select mode the delete button, tvDel, apparently only gets its text once a selection count updates it, so with zero items ticked it can appear blank. I need to find where tvDel's text is set. It should get the localized "delete" string as soon as the batch row appears, not only after the first tick. Whatever format the text takes once there is a count should stay as it is.

The test should pin this down the way a user reaches it. Tap tvManage, wait for the popup's flPrivate row to be shown, tap that row, then wait for tvDel to become visible. Finally assert that its text equals I18nTextFinder.findText(manage, "delete"), all before any item is selected. Waiting on isShown, not checking once, allows for the popup's animation.